The null checks on listener parameters call `ua.i_2.f`, a helper whose name says nothing about its purpose. This makes callbacks like the back-stack listener hard to read and review. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere it occurs, so each check states what it does.

In `onBackStackChanged`, the listener reads its captured `fragmentManager` and `activity`, then passes each to `i_2.f` with the labels "$this_with" and "this$0". Only then does it look up the fragment tagged "product_fragment". The call is a null check on those values, but `i_2.f` hides that. The same helper appears in many other listeners and resolvers. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` throughout and changing the import to match. I am not writing a local wrapper, because the standard call is already recognised and leaves nothing new to maintain. The argument labels stay as they are, so any failure message still names the same parameter. I still need to check that `Intrinsics.checkNotNullParameter` behaves like `i_2.f` for null input before I treat the two as interchangeable.

The swap has to reach every file that imports `ua.i_2`. Some files call `ua.i_2.f` by its fully qualified name and need a new import instead of a replaced one. `ua.j_2` stays where it is still used. Once no callers remain, `i_2` may be removable, but that needs a project-wide search first. A test should confirm that a null captured `fragmentManager` still fails before the fragment lookup. It should also confirm that a present `ProductFragment` still triggers the reload.